The adapters that load avatars and images still cast the holder's view lookup to ImageView at every call site, plus an import kept only for that cast. This is noise and trips redundant-cast warnings. I'd like these call sites tidied, with unchanged behaviour.

In this adapter, the bind code loads either the patient's avatar or the default patient image. In both branches it passes `(ImageView) helper.getView(R.id.ivHead)` to `YWImageLoader.loadImg`. The holder's `getView` is probably generic in its return type. If so, the compiler can infer ImageView from the loader's parameter and the explicit cast adds nothing. Once the casts go, the `android.widget.ImageView` import is unused and should go too. The `View` import stays only if something else in the file still uses it, which needs a check. The same pattern appears across many other work and im adapters, including both `loadImg` and `loadImgDefaultHeader`, so I'll clean them all up together.

I'd rather drop the casts than wrap the lookup in a typed helper, because the generic lookup already does the job. One risk needs a look. If `YWImageLoader` has overloads whose third parameter is something other than ImageView, inference could become ambiguous or pick a different overload. Runtime behaviour should not change. A mismatched view type would still fail at the same call. A clean compile across all touched adapters is the main check. Existing image-loading screens should still show avatars and the default image.